The body metric edit dialogs no longer line up with the picker dialog, which now works from the standard increment rather than its own picker settings. Body metric editing should keep working: exactly 0.01 gives free numeric input, anything else gives a picker with the unit label beside it.

Today the factory checks `definition.pickerSettings.step == 0.01F`. If that holds, it builds a FloatInputDialog with the unit and maxValue. Otherwise it builds a PickerDialog and hands it the settings through setPickerSettings. PickerDialog now extends IncrementPickerDialog. Its onCreate no longer builds a PickerView itself. It relies on super.onCreate to create the picker from the stored increment, then writes the label into the unit TextView. So the factory has to pass the definition's settings through setIncrement, and the 0.01 test has to read the increment's `amount` instead of `step`. I keep the exact float comparison as it is, because that is what the existing comment describes.

Ordering matters: the increment must be stored before the dialog is created. The factory calls setIncrement after construction and before it returns, so that holds. I still need to confirm that the definition's pickerSettings field is an Increment, and to check any other callers of setPickerSettings. A test should pin down three things. An amount of exactly 0.01 yields a FloatInputDialog with its unit and maxValue. Any other amount yields a PickerDialog with the increment set, the label shown as the unit, and the edit title.